GenericDialog has several problems. Showing a second dialog leaves the first one attached, because the old dialog is never replaced. The confirm dialog's text and two buttons pile on top of each other in the middle instead of sitting in a usable arrangement. The list dialog's data-change path is not exercised realistically. The wanted behaviour: a new dialog replaces the previous one. The confirm dialog shows its message on top, with OK and Cancel side by side beneath it. The list dialog reflects items added to the same backing list. The tests should pin all of this down.

Right now showDialog and showCustomAlert each call checkTransaction(act) and then show(act.getSupportFragmentManager(), DIALOG_NAME). checkTransaction begins a transaction, removes any fragment found under DIALOG_NAME and adds it to the back stack. That transaction is never committed, so the removal never happens. Every show adds another fragment under the same tag, and the earlier dialog stays added. The fix is to have checkTransaction return the FragmentTransaction and pass it to the show(FragmentTransaction, tag) overload, which commits it. I prefer this to committing inside checkTransaction and then calling the manager overload. It does the removal, the back-stack entry and the add in one transaction, so the previous dialog and the new one change over together.

The confirm layout has a separate bug. The text view and both buttons share one RelativeLayout.LayoutParams. addRule calls pile up on that shared object, so all three views end up with CENTER_VERTICAL and CENTER_IN_PARENT and overlap. I plan to give each view its own params. The text gets an id and WRAP_CONTENT params, and the OK button gets an id too, so the buttons can be placed below the text and Cancel to the right of OK with relative rules. Ids 1 and 2 only need to be unique inside this small RelativeLayout. Cancel needs no id because nothing anchors to it. The existing comment about a null title throwing is unrelated, and I am leaving it alone.

In the test, I'll keep the last shown GenericDialog in a field so the first message dialog can be captured. After the confirm dialog is shown, that message dialog should report isAdded() false. For the confirm dialog the test should check three things. OK's top is at or below the text's bottom. Cancel's top equals OK's top. Cancel's left is at or beyond OK's right, and OK has a nonzero width, so a collapsed layout can't pass trivially. Those checks hold only if the views have been laid out after idling the main looper, so they depend on Robolectric running a layout pass.

For the list dialog I'll change the test to build the list from a named items list, add "c" to that same list, and pass it to onChangeData. The adapter should then show three entries, with "c" at index 2. This matches how callers probably use the listener, which is by mutating the list they already handed in. The list adapter's handling of onChangeData may also need adjusting for this, and I still need to check that.